The employee form's dependency component is out of step with the code it wires together. The base-activity member injector, the activity module's factory classes, the bills adapter injector and several bound types, including the services repository, the SMS confirmation handler and the top-up payment controller, now go by different names. The component still refers to the old ones, so it no longer builds. It needs to build again with the same behaviour as before: every field injected in the same order, and the same instances shared and scoped the same way.

Right now the component refers to names that are gone. It builds its scoped providers through the long `ActivityModule_ActivityInject_*Factory` classes, such as the system UI, crypto helper, location tracker, PIN input, SMS code source, confirmation handler, service navigator, top-up controller and bill actions factories. It types three providers as `ServicesRepository`, `SmsConfirmationHandler` and `TopupPaymentController`. It pulls the repository through `appComponent.getServicesRepository()`. In `injectEmployeeForm` it calls setters such as `injectAppAnalytics`, `injectRequestExecutor`, `injectStartupPresenter`, `injectHomeScreenPresenter`, `injectSystemUiController` and `injectUserProfileService`. The sibling components, such as the branch form and create-organization ones, are moving to names like `injectAnalytics`, `injectApi` and `injectAppUpdater`, so this one has to follow.

The cause is a rename, not a change in behaviour. So the fix is a remap of each reference, one for one. The new names are not a simple pattern I could derive from the old ones. The system UI controller factory becomes `SecureStoreFactory`, the bill actions factory becomes `PresenterFactory`, and the confirmation handler type becomes `PhoneVerifyView`. I have to match each one by what it produces and by its `create` parameters, not by guesswork. For every factory I'll check that the new `create` takes the same parameters in the same order as the provider list I already pass. That matters most for the 13-argument top-up call and the 8-argument confirmation handler call, where a swapped pair of same-typed providers could still compile.

One option would be to add forwarding aliases with the old names to the injector and the module. I'd rather not. Code generation owns those classes, and the other components are already switching over, so aliases would just leave two names for each setter. I'll also keep this component's own field and nested-class names: `topupPaymentControllerProvider`, `smsConfirmationHandlerProvider`, `servicesRepositoryProvider` and `ServicesRepositoryProvider`. Only their generic types and the getter inside change. That keeps the edit small and leaves the ordering comments accurate, even though the names now read a little oddly against `BalanceCheckPresenter` and `AuthRepository`.

Ordering is the edge case I care about. The comments already warn that `systemUiControllerProvider` must be assigned before the crypto helper and PIN input factories capture it. They warn the same about `pinCodeInputProvider` and `smsConfirmationHandlerProvider` before the topup controller. A null provider captured there would only fail on the first `get()`. I'll leave every assignment exactly where it is and wrap each one in `DoubleCheck.provider` as now. The injection sequence in `injectEmployeeForm` also stays the same. Its three in-component values passed through `ActivityInjector` are the home screen presenter, the PIN input and the system UI. `EmployeeFormFieldSetter.injectPresenter` still runs last. `injectAppLifecycle`, `injectDialogManager`, `injectEventBus`, `injectPinCodeInput` and `injectRoleInteractor` keep their names.

Beyond the injector, `BillsAdapterMembersInjector.injectStringProvider` becomes `injectResources`. The string provider it passes does not change. `AppComponent2` has to expose `getAuthRepository()` for `ServicesRepositoryProvider`. I still need to confirm that it does, and that it returns the same binding the service navigator factory expects. The imports change to match, including `BalanceCheckPresenter` and `PhoneVerifyView` from their new packages.

The first test is that the project builds. Past that, an injection test on `EmployeeFormActivity` should check that every base field ends up non-null. It should also check that the scoped objects are shared. The system UI controller in the activity should be the same instance the PIN input and crypto helper received. The confirmation handler the topup controller uses should be the one `TopupPaymentPresenter` gets. Two `BillWebViewClient`s injected through this component should get the same `BillActions`. Those checks would catch a factory mapped to the wrong replacement, which the compiler might not flag.